The RequestInterceptor interface calls its Route parameter "chain" in the class Javadoc, in the NONE instance, and in the authenticate declaration and its @param tag. That wrongly suggests an interceptor Chain. Rename it so the docs and signatures say "route" and match the actual type.

RequestInterceptor extends okhttp3's Authenticator and overrides authenticate(Route, Response). In both the abstract declaration and the anonymous NONE instance, the first parameter is named chain, though its type is Route. The class Javadoc says follow-up requests come "from the previous response and chain". The @param tag says "chain Route of the previous call". Readers probably take "chain" to mean an Interceptor.Chain, which has a different API. This is purely a naming and documentation mismatch. Behaviour does not change: NONE still returns null, and the signature still declares @Nullable and throws IOException.

I am renaming the parameter to route everywhere in this interface and fixing the Javadoc wording. Parameter names are not part of the Java binary signature, so implementors elsewhere keep compiling. Their own parameter names may still say chain, though, and they probably need the same rename for consistency. That still needs a look. No test can observe a parameter name, so existing tests should simply keep passing.